The paddling map screen no longer builds after the recent reorganization of the MainPagePack code. It still imports DraftCache from the old plan package and AlgoliaSearchService from the old search package. It still calls AppUtils.bitmapDescriptorFromDrawable, the cluster renderer's setOnItemRenderedListener, and getPosition on the selected item, and those names have all changed. The map fragment needs to follow the new package layout and the renamed methods so that the app compiles again. Marker icons, tapping a marker to select it, and keeping that selection when results reload should keep working as they do now.

The map fragment still points at the old structure. Its imports name DraftCache under the plan package and AlgoliaSearchService under the search package. Those classes now live under cache and services; the new AlgoliaSearchService sits in the services package and reads its keys through KeyCache. loadMarkerIcons builds the round, red and user marker icons with AppUtils.bitmapDescriptorFromDrawable. The cluster setup registers its selection callback through setOnItemRenderedListener, and that callback marks the item selected, shows the paddling info and stores selectedItem. When results reload, the fragment rebuilds a Location from selectedItem.getPosition() and compares it with GeoUtils.isSameLocation so the same paddling stays selected. Every one of these names has been renamed or moved elsewhere, so this file no longer compiles.

The fix is to update references and nothing else. I change the two imports to the cache and services packages. The icon calls become AppUtils.toBitmapDescriptor. The renderer hook becomes setClusterClickListener, with the same lambda body. The reload check uses selectedItem.getLatLng(). There is also a new MapIconUtils.fromDrawable, but it only delegates to AppUtils.toBitmapDescriptor. Going through it would add a layer without changing the result, so I call AppUtils directly, as the fragment already does.

The rename of the renderer hook needs a closer look. The old name suggests the callback fired when an item was rendered, and the new name suggests it fires on a click. The lambda itself does selection work, so the click hook is probably where it belongs. I still need to check in ClusterRenderer that the new setter keeps the same two-argument item-and-marker shape and is invoked the way the fragment expects. For getLatLng, I need to check that it returns the same coordinate type that GeoUtils.toLocation accepts. The null check on selectedItem stays in place, so a reload with nothing selected behaves as before. Other callers of the old names probably need the same treatment; LocationFragment is already being moved over to the new DraftCache and activity methods.

A test should pin down that the fragment compiles and that all three marker icons load. Tapping a clustered marker should set selected, show the info panel and store the item. After a reload, the paddling at the same location should come back with selected set to true.